The course details screen no longer builds. It calls banner auto-play methods and a countdown formatter that do not exist under those names. It should compile again, with the banner cycling while visible and pausing on stop, and the remaining-time label ticking correctly.

Today the details activity restarts the banner with `convenientBanner.startAutoPlay()` after reloading course state, and halts it in `onStop` with `stopAutoPlay()`. The countdown's `onTick` sets `tvRemainTime` from `DateUtils.formatCountdown(remainTime)`. None of these names match what the project offers. The banner control probably exposes `startTurning`/`stopTurning`. `DateUtils` is being reshaped around `formatDate`/`parseDate` with `DateFormatType`, and it gains `formatCountDown` (capital D). Other screens are moving to that API in the same effort.

I could add compatibility aliases instead, an `autoPlay` wrapper or a lowercase `formatCountdown` shim. That would leave two spellings of the same helper, so I switch the call sites to the real names. The pause-in-onStop, resume-later pairing stays as it is. I still need to check whether this library version's `startTurning` needs an interval argument.

A test should pin down `formatCountDown`:
- 90061000 ms gives "1天01:01:01".
- Under a day there is no day prefix.
- A negative input gives "00:00:00", so the last tick never shows a negative time.